The app's dependency-injection components are built on a home-grown layer: their own provider and memoizing-provider types, plus long lists of marker interfaces. Because of this they do not line up with the standard Dagger/Hilt contracts that the rest of the injection code expects. The singleton component should be a plain Hilt-style generated component that uses the standard provider and scoping types. It also needs to expose a singleton consent manager alongside the existing services, so consent handling can be injected like everything else. Each scoped service must still be created only once.

Right now SingletonComponent implements FilterHost, NotificationHost, ServiceHost, ServiceInjector and ComponentHost. Every scoped binding is a field of the app's own Provider type, wrapped by MemoizingProvider.provider around a ServiceFactory that carries an id: 0 for shared prefs, 1 for the synchronization repository, 3 for the database, 2 and 4 for its DAOs, then 5, 6 and 7 for the IAP manager, tool storage and ad loader. The sibling components (ActivityComponent, AppComponent, ViewModelComponent, ProviderHolder) follow the same pattern with their own long interface lists. The fragment base class reaches into these components by casting generatedComponent() and reading fields such as singletonComponent and prefsStoreProvider. None of this matches what Hilt's tooling understands.

My plan is to make the component implement only dagger.hilt.internal.GeneratedComponent, type the provider fields as javax.inject.Provider, and wrap each ServiceFactory with DoubleCheck.provider. DoubleCheck does the same job MemoizingProvider was doing, producing the instance once and caching it, so scoping behaviour should carry over. I considered keeping the custom interfaces and only swapping the provider types. But those marker interfaces are what keep the components out of line with the standard contract, and the fragment code already wants to cast to concrete component classes, so dropping them entirely is simpler. The constructor keeps the existing initialization order, including the database being built before its DAOs. That way any factory that reads another field during construction still finds it set.

I also add a consent manager provider as ServiceFactory id 8, initialized last. ServiceFactory's switch over ids probably needs a new case that builds the consent manager. Its dependencies probably also need checking to make sure they are already-initialized fields. The same import and DoubleCheck swap must happen in ActivityComponent and the other components. AppComponent should pass a plain Map into SyncRepository instead of the MapFactory/FlagMap wrapper. InjectableFragment needs to use Preconditions, FragmentGetContextFix and the correct sharedPrefProvider field name. Anything else that casts a component to one of the removed interfaces will break and still needs a look.

A test should check that repeated get() calls on each singleton provider, the consent manager included, return the same instance. It should check that each component is an instance of GeneratedComponent. It should also check that a DocSearchFragment attach still receives its ad loader and prefs store.